The permission requester no longer fits the rest of the code. It calls permission-check and rationale helpers, fragment result shortcuts and dialog button argument names that don't line up with what the project offers now. Its callback also forces implementers to take mutable collections, so screens such as the main compose fragment can't implement it cleanly. I want it to work on the standard AndroidX permission and fragment-result APIs, with a read-only callback contract. The denial rules must stay as they are: a first refusal is never treated as permanent, and a refusal after an earlier request with no rationale is.

Right now the requester goes through a few indirections. `isPermissionGranted` asks `PermissionChecks.checkSelfPermission`. `isPermanentlyDenied`, the permanent-denial filter and the pre-request rationale check all ask `RationaleChecks.shouldShowRationale`. The dialog flow calls `clearResultListener`, `setResultListener` and `clearResult` directly on the fragment, and it builds `CustomDialogWithIcon` with `filledButtonText`/`outlinedButtonText`. None of these match what I can rely on today. The checks map one-to-one onto `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, so I'm using those instead of keeping local wrappers alive.

For the dialog result I'm registering on `parentFragmentManager` with `setFragmentResultListener(PERMISSION_DIALOG_REQUEST_KEY, this)`, passing the fragment as lifecycle owner so the listener doesn't outlive it. I'm keeping the two existing guards. The listener is cleared before registering, so a dialog shown twice doesn't fire the handler twice. The stored result is cleared once it has been handled, so it isn't redelivered. Both guards now go through `clearFragmentResultListener` and `clearFragmentResult` on the same manager the dialog posts to. I still need to confirm that the dialog really sets its result on the parent manager of the requesting fragment, not on the activity's. The listener body reads the bundle into a `DialogResult`, and that type has to come from the base UI dialog package. I'll import it there under that name. The button arguments become `btnFilledText`/`btnOutlinedText` to match the dialog's parameters.

On the contract side, `onRationaleRequired` changes from `MutableList<String>` to `List<String>`, because no implementer should mutate the list. `handlePermissionResult` takes `Array<out String>`, because that is what the platform's `onRequestPermissionsResult` hands to Kotlin overrides, and callers shouldn't have to copy the array. Making the array parameter covariant is harmless here, since `mapResults` only reads it. Probably `mapResults` needs the same parameter type, and I'll check that.

Other code has to follow. `MainFragmentCompose` currently overrides `onPermissionsResult` with a `MutableMap` and has an `onPermissionsDenied` override. It needs to implement `onRationaleRequired(requestCode, List<String>)` and take `Map<String, Boolean>`, so I should make sure the interface's result method uses the read-only map too. Any other implementers of the callback will need the same edit, so I'll search for them.

The edge cases sit in the denial logic, and that logic must not move. A permission counts as permanently denied only if the rationale check is false and it isn't the first time asking. On a first refusal the preference still reports first-time asking, so nothing reaches `onRationaleRequired`. With several permissions refused at once, only the ones already marked as asked should be reported. The filter works per entry of the results map, so a mix is reported partially, not all or nothing.

A Robolectric test should pin this down. It needs Koin providing `Preferences`, and a fragment that implements the callback and is attached to a `FragmentActivity`. Refusing CAMERA fresh should deliver a result map of CAMERA to false and an empty rationale list. After `markPermissionsAsAsked` for CAMERA, refusing CAMERA and ACCESS_FINE_LOCATION together should report only CAMERA. Under Robolectric the rationale check probably returns false by default, so the outcome depends on the first-time preference, which is exactly what the test is meant to exercise.